Two byte fields on the game canvas are misleadingly named `difficulty` and `difficulty2`. Neither controls difficulty. The first is set from a demo or dialog command just before scene 5 starts a dialog line. The second selects a tutorial result notice. Anyone reading the actor code is misled about what these assignments do. The fields should carry names that match their real roles.

In this actor, applyDemoTransition takes command[0] as a negative dialog index, stores command[1] into Sprite.game.difficulty, switches to scene 5 and starts the dialog line. The byte that goes along with a dialog line is probably about where the speaker portrait is drawn, not a difficulty setting. In the tutorial branch (case 14, n == 1), difficulty2 is set to 2. The dialogTexts comment says the array is read at 4 + that value to pick the result notice, so it is an index of which orb or result was reached. The canvas also has a real difficultyLevel field, which makes the old names more confusing.

I am renaming the fields rather than adding comments, because the wrong names mislead at every place they are used. I pick portraitSide and orbIndex. The same change has to be made in the canvas declarations and in every actor that writes these fields: the other actor's transition code and tutorial frames, and DemoNpc. The values written and the order of calls stay exactly the same. The check is that everything still compiles and that scene 5 dialog and the tutorial notices behave as before.